The edit-profile screen looks up the account through the separate password API client. Other screens now reach the server through one shared client whose address, certificate pinning and JSON handling are configured in one place. The account lookup here should use that same path, so its behaviour stays consistent with the other screens.

Right now EditProfileFragment encrypts the account request with RequestEncryptor.encrypt and passes it to NetworkApi.PasswordApi.getApi().getAccount, then enqueues a Callback of WeAccount. That call goes through a separate client, so it probably doesn't share the base URL, pinning or converter setup the rest of the app is moving to. The new api.ApiClient builds a single Retrofit from R.string.server_url. It exposes getService() for IdentityStoreApi and getApi() for IAMApi. SignUpActivity already calls ApiClient.getService().getAccount, so getService() is the right accessor here, not getApi().

I need to import api.ApiClient, swap the call, and keep the encrypted request and the callback as they are. WeAccount is probably deserialized by the Jackson converter now, with unknown properties ignored. That is worth checking if the old client parsed it with something else. A test should show getAccount is sent to the configured server URL and that WeAccount parses from a response carrying extra fields.